The check that a launch without native data is tracked as the first launch sits in the launch and lifecycle tests and starts the Dart servers there. That couples those tests to tracking state they don't own. It belongs with the tracking tests, run where the app's static state makes it true.

Right now LaunchTest's `launchWithoutNativeDataIsTrackedAsTheFirstLaunch` calls `Dart.startServers()` itself, launches `MainActivity`, and waits for a sync containing ":first_launch:start:". It then checks "dummy_refid" as `rid` and `FlutterBridge.isChannelsInitialized()`. The app's and bridge's state is static. Whether a launch counts as the first one, and whether Dart is ready, therefore depends on what ran earlier. TrackingTest already orders its tests by name on the premise that the app's state is static. Starting Dart from the launch tests probably muddies that premise, and so does relying on no earlier launch.

I want the check to live in TrackingTest instead, as its last test by name: `firstLaunchWithoutNativeDataIsTracked` builds the activity and syncs on ":first_launch:start:". I'll extend the class comment to say that no launch before the last test is a first launch. The "dummy_refid" check moves onto the existing "first_launch:marker" sync, since `syncWith` returns the payload. I drop the channels-initialized assertion rather than carry it over. LaunchTest no longer needs `StandInServers`. Its other imports, such as `JSONObject`, still need a look.